When a till is closed, the vouchers counted by the cashier are not what feeds the till difference on the close screen. The printed counted-tenders total and the vouchers "Counts" column have the same problem: the expected voucher amount is used again in place of the counted one. Counted vouchers should drive all three, so that an over or short till is reported correctly.

In CloseTillActivity, DIF sums CASHBACK and every counted tender, but for vouchers it adds curPOSTill.VOUCHERS, which is the expected sales figure, instead of VOUCHERSCOUNT. MyPrinter makes the same slip in td_counted and in the vouchers Counts column, where format2Decimal(tmas.VOUCHERS) is printed. That column then always shows the expected value. A voucher count entered on the close screen therefore has no effect on the difference. I am swapping in VOUCHERSCOUNT at all three places. The expected side, td_expected and the Expected column, stays on VOUCHERS. I am not adding a separate voucher-variance term, because every other tender already flows through the counted sum.

In TillJobsTest, the close screen finds no sales. I enter 3 × 200 rand notes, which gives 600 cash, then open the keypad with edtVoucherCount, enter 30 and press enter. The test then asserts that lblTotalDif reads "Till Dif. : 530.00". That amount is 630 counted against the float, so it only comes out right if the counted vouchers are included.